Across the app and its tests, the results of findViewById are still cast explicitly to Toolbar, TextView, TabLayout and other view types. Those casts are redundant and add noise. I want them dropped everywhere, with behaviour and test expectations left exactly as they are.

Today the startup test does `(Toolbar) activity.findViewById(R.id.appbar_ma)` before it checks the title "Noticias" and the about and rate menu items. The same cast pattern shows up in Mejemeria, the adapters, the web-view activities and the other tests. The findViewById used here is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the cast is dead weight. Removing it changes no runtime behaviour, because a wrong type would still fail with a ClassCastException at the same spot.

I'll only drop casts where the value is assigned to a typed variable. Inline uses like `((TextView) about.findViewById(...)).getText()` keep their cast, since inference can't supply a type there. Casts that aren't on findViewById, such as `(ViewHolder) row.getTag()`, also stay. The existing assertions already cover the behaviour, so no new test is needed. The tests just have to keep passing unchanged.